The lazy-layout content lambda, like several other composable helpers, casts its composer to a type with an unclear name and calls it through single-letter methods such as e, x, S, Z, A, m0 and q(false). Nobody can tell from reading it which call opens a group, reads a remembered slot or checks for skipping, so the remember logic is hard to review and easy to break. These call sites should use the Compose runtime's own composer type and its readable method names. Composition behaviour, group keys and remembered values must stay exactly the same.

Right now the lambda in k_2 casts the composer to j0.w_2. It uses e(scope) to fill in the scope bits when the caller left them unset: 4 if the value changed, 2 if not. When (intValue & 91) == 18, it checks x() and calls S() to return early. The layout branch has three remember blocks. Each opens with Z and a key, reads with A(), compares against g6.c_2.H, stores with m0 and closes with q(false). That branch builds the LazyLayoutItemContentFactory, the SubcomposeLayoutState that wraps it, and a w.n0_2 content lambda keyed on both the wrapper and content. It then hands all of this to SubcomposeLayout with (changedFlags & 112) | 8.

None of those calls say what they do. You can only work out the intent from the surrounding pattern. From that pattern, e is changed, x is the skipping query, S is skipToGroupEnd, Z is startReplaceableGroup, A is rememberedValue, m0 is updateRememberedValue and q(false) is endReplaceableGroup. The fix is to cast to androidx.compose.runtime.ComposerImpl and call those names directly.

I want a strict one-for-one rename here, not a cleanup into higher-level remember helpers. The group keys -492369756 and 511388516 have to stay exactly as they are. So does the pairing of every start with its end call. Changing how the groups are structured would change the slot table layout, and that is a separate, riskier job. For the same reason I keep the non-short-circuit | in contentChanged. Each changed() call consumes a slot, so both must run on every pass. The comment next to it should now say changed() instead of e(). The casts stay as casts. Any composer that is not this implementation fails the same way it does today.

One point I still need to confirm is the signatures. The old end call took a false argument, and the readable endReplaceableGroup I expect takes none. I need to check that ComposerImpl really exposes changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup with matching parameter types. The empty marker g6.c_2.H keeps its unclear name for now. I won't guess what it is beyond its role as the "nothing remembered yet" sentinel. The other unclear names in this file, such as y1_2, a0.j_2 and w.n0_2, also stay as they are.

The same mapping applies in the sibling lambdas. In l_2, the remembered ContentTransform and the exit transition keyed on isTarget get the same renames. In y2_2 the nested three groups are renamed, and its comment is updated to name the new start and end calls. Also in y2_2, j becomes consume for the LayoutDirection local. A local called density actually holds an OverscrollEffect, so I rename it overscrollEffect and update the argument passed to w.x1_2.b. Other files that still cast to j0.w_2 probably need the same treatment, and I'll search for remaining uses.

Tests should show that behaviour is unchanged:
- Across recompositions with stable inputs, the item content factory and the SubcomposeLayoutState are the same instances.
- Changing only the content lambda rebuilds the remembered content wrapper.
- A recomposition with unchanged flags takes the skip path.
- SubcomposeLayout still receives (changedFlags & 112) | 8.

A plain compile of every touched file also catches any method that doesn't map cleanly.